When a tier of ad loaders stops waiting, its timeout handler does far more than it should. It checks the shared cache again, scans every stratify group across all tiers, and then still continues loading even after it has delivered an ad. The timeout should deal only with the tier it belongs to. If that tier already has a successfully loaded ad that has not been shown, the best one should be promoted and reported. If it has none, the request should pass to the next tier. A timeout that fires after the request was dispatched or released should do nothing.

Today `run()` treats the timeout as a fresh start. It sets `isStarted` and clears `isSucceed`, then asks `loaderProvider.getCache(positionId, loadParams, 0)`. On a cache hit it prepares and delivers that loader and calls `finishLoad()`. Otherwise, when `resultLoader` is null, it walks every group from `getAdLoaderStratifyGroup()` through `nextGroup` and takes the best unshown, loaded candidate in each group's `loaders` list. It clears `pendingLoaders`, delivers the first winner it finds, then calls `finishLoad()`. After all that it calls `continueLoading()` unconditionally on the non-cache path, so a delivered result can still be followed by more loading. Nothing checks whether the task was already handled or torn down, so a late timeout can act twice.

I want the runnable to be a plain per-tier timeout. It first returns early if `requestDispatched` or `released` is set. Next it walks this tier's own chain, starting at `headLoader` and following `getNextLoader()`. It keeps the existing selection rule: skip loaders that have transferred to show or did not load, then prefer higher ecpm, then higher `getPriorityS()`, then higher `getWeightL()`. Because every comparison is a strict "less than", an exact tie keeps the earlier candidate in the chain. If a winner exists, it is marked as a `shareCacheHit`, moved to the front with `prependLoader`, announced through `notifyCacheUpdated`, and `requestDispatched` is set so that a second firing does nothing. If there is no winner, `dispatchLoadRequest()` hands off to the next tier. I considered keeping the global scan and only dropping the trailing `continueLoading()`. That would still let a timeout in one tier grab a loader from a sibling group. Re-querying the shared cache is also wasteful here, because the group code already handles cached loaders when it merges them into the chain.

The chain class needs to provide `headLoader`, `requestDispatched`, `released`, `shareCacheHit`, `prependLoader`, `notifyCacheUpdated` and `dispatchLoadRequest`. I still need to check that these exist and behave as named, especially that `prependLoader` copes with a loader that is already somewhere in the chain. The group classes are moving toward a single "winning loader" view, with `getCurrentLoader` becoming `getWinningLoader` and `loadNext` becoming `onChainExhausted`. My reading is that promoting to the head is how the winner becomes visible to them, but I should confirm that. The `StringDecoder` and `List` imports will no longer be used, so they go.

Edge cases to cover: an empty chain, or a chain where every loader has failed or been shown, should dispatch. A loader that succeeded but was already shown must never be chosen. The early return must also cover release, because the handler may fire after teardown.

Tests should cover these behaviours:
- With several loaded candidates, the one with the highest ecpm is promoted.
- When ecpm is equal, the higher priority wins.
- When ecpm and priority are equal, the higher weight wins.
- On a full tie, the earlier candidate wins.
- With no usable candidate, only `dispatchLoadRequest` runs.
- A released or already-dispatched task sees no calls at all.
- Running the runnable twice after a promotion promotes only once.